On the first registration screen, a failed network request does nothing visible. If the store list cannot load, or the second background request fails, the user gets no message. After a failed request the code button can also stay in its waiting state. Users should see why a request failed, and the screen should recover so they can try again.

Right now queryData catches HttpApiException and only prints the stack trace. The user sees no message, and the store picker silently gets nothing. The second background request, which probably drives the code button, does the same in its catch of Exception. Only the print runs, so the button is never reset. The handler already covers both cases: -1 shows the text held in response's message, and -2 resets the code button.

I want to reuse those paths instead of adding a new message code or making a Toast call from the worker thread, since UI work has to go through mHandler anyway. Each catch will put e.getMessage() into response and send -1. The second catch will also send -2 so the button comes back. Two points still need a look. First, response must be non-null at the moment it is set inside each catch. Second, e.getMessage() can be null, and I need to check how the -1 branch shows it. The same gap exists in RegisterActivity and several other screens, so I am fixing them the same way. A test should fail each request and check that an error message appears and that the code button resets.